The settings2 language picker pipeline uses several overlapping language models: LanguageLabel, LanguageEntry, LanguageUiItem, and SettingsEntry. They no longer line up with the shared content-language type and the web UI value wrapper. Converge the pipeline on one language type so codes and display titles reach the picker intact and in order.

Today LanguageOptionCollector receives List<LanguageLabel> and re-emits each item as a SettingsEntry built from its code and label. The stages upstream produce that list through LanguageUtil.toLanguageLabels and sort it with a comparator keyed on LanguageUiItem. That is three types for the same code-plus-title pair. ContentLanguageUi in app.mailerror already carries code and title, while toContentLanguageUiList produces the app.ui ContentLanguageUi, which carries code and name. So I am making it public and threading it through LanguageEntrySortCollector, LanguageEntryFlow, LanguageOptionFlow, LanguageEntryMapper, LanguageListPrepender, and both comparators. Writing adapters between the old types would only keep the duplication alive.

In this collector the input becomes ContentLanguageUi and the output becomes WebUiNode.ValueWrapper<String>, with code as the value and title passed as text. I name the text argument so code and title cannot be swapped. The mapping keeps order and size. A test should emit a list, including an empty one, and check that codes, titles, and order come out unchanged.